Saving an account after a successful change in the account-modify view no longer matches the account record model. The record's fields are now called autoLogin, userId, valid and lastLoginTime. The view should populate those fields, so the saved row keeps the auto-login flag, the user id, the validity flag and the login time.

Right now the success handler in ModifyAccountView builds an AccountStore2.AccountRecord by setting accountType, sessionValue, validFlag and updateTime. The value for the id comes from SessionPrefs.getSessionValue. None of those names fit the record class any more. The record exposes autoLogin, userId, valid and lastLoginTime, and getAccounts reads those columns back along with username and password. So this view is out of step with the store, and other callers such as ModifyPasswordView and AccountStore are being moved to the same names. I'll map accountType to autoLogin and set it to 1, sessionValue to userId, validFlag to valid, and updateTime to lastLoginTime.

The id source is the one real decision. I'll use SessionPrefs.getSessionFieldC, which is what the password view and AccountStore use. That way every save path writes the same user id. I'm leaving the contains/update/insert branching alone, since contains still matches on username. A test should modify an account, reload the accounts, and check that the row holds the new password, autoLogin 1, the validFlag value and a recent lastLoginTime.